`SnippetExecutionResult` and `ExecSessionConfig` are each imported from several different packages across the codebase, depending on the file. This file still points at the old locations. It should use the single canonical home for each class, so that the code compiles against one definition and callers stop disagreeing about which type they exchange.

Right now this file imports `ExecSessionConfig` from `connection.config` and `SnippetExecutionResult` from `sessions.data`. Other files reference these same classes from a mix of packages, including `sessions.service`, `terminal.snippets`, `snippets.execution`, `sessions.model`, `terminal.config` and `terminal.parameters`. So the codebase either holds several copies or is mid-move, and any value passed between two files that disagree would be a type mismatch.

The consolidated `SnippetExecutionResult` lives in `sessions.storage`. It carries a session id and an exit code that defaults to -1 until the snippet ends. `ExecSessionConfig` is settling in `terminal.settings`. I am only changing imports here and leaving the other imports alone, including `TerminalConnectionHolder` in `sessions.data`. I still need to check that the old `ExecSessionConfig` and `SnippetExecutionResult` definitions are removed and that nothing else still imports them. I also need to confirm that the `sessions.storage` version has every member this file uses. The real test is a clean build with no duplicate class definitions left.